GameActivity triggers a handful of lint and IDE warnings that make real problems hard to spot. Some locals are assigned and never read, such as a battery "scale" value and a timestamp string in the role-info upload path. Toast calls pass a bare 0 as the duration. A shop id is copied through a temporary that serves no purpose. The code should be tidied so these warnings go away, with no change in behaviour. Sibling classes are getting the same cleanup.

The battery receiver reads both "level" and "scale" from the ACTION_BATTERY_CHANGED intent but only stores the level in m_battery_level, so scale is dead. In the role-info path, tl and time are built from System.currentTimeMillis() and never used before the TwUserExtraData is filled in. In the shop-id lookup, the matching shopid string goes into _tval and is then copied into shopid before the break. I can drop all of these outright. getIntExtra and getString have no side effects here, and obj.getString("shopid") throws exactly as it did before, just without the temporary. The timestamp goes with them because nothing reads it, and I won't invent a use for it.

The pay-result toasts pass the literal 0 as the duration. I'll use Toast.LENGTH_SHORT, which is the constant lint expects and probably the value the 0 stood for. The payCode branches for -63, -62 and -61 and their messages stay exactly as they are. The other files are getting matching cleanups: named HTTP_OK constants, unneeded casts, and static calls made through the class instead of through instances. That means I shouldn't touch those call sites from here. Since nothing observable changes, a test only needs to confirm that the build compiles cleanly and that the warnings are gone. It should also confirm that battery level reporting and the matching of cpid to shopid still return the same values for a sample list.